The recorder's two stream handlers carry names that say nothing about their purpose. The PCM stream handler is called concurrency.Mutex, and the state and error stream handler is io.flutter.plugins.imagepicker.h_2, with its sink in a field named Q. Readers of the recorder and its tests can't tell what these objects do. They should have names that reflect the recording streams they serve, under the record package.

The recorder code and its tests talk to two EventChannel.StreamHandler implementations. DispatchRunnable kind 1 casts its target to Mutex and sends the PCM chunk to mutex.eventSink, dropping the bytes when that sink is null. Kinds 2 and 3 cast to h_2 and read its Q field to send RecordState values or errors. The misleading names are the only problem. A "Mutex" that is really a PCM sink, and a state holder living in an image-picker package, make the code hard to follow. So I am moving Mutex into the record package as PcmStreamHandler, and giving the state handler a record-package name, RecordStateStreamHandler, with its sink exposed as eventSink.

This is a rename only, so behaviour must not change. Every reference has to move in the same step: RecordingController's constructor and its stateStream field, RecorderCallback, DispatchRunnable's casts and imports, ChannelJobsTest, and this test's states field and j07. Other call sites probably exist too and still need a search. The j07 test should keep pinning the null-sink case: a chunk posted before onListen is dropped, and only the chunk posted after a sink attaches reaches events.